The selection listener that reacts when the active navigator's selection changes is hard to read and hard to review. It assigns variables inside `if` conditions and uses meaningless names like `modelNodeArr` and `modelNodeArr2`. It also casts a value that should already be typed and walks the previous selection with a manual index loop. I'd like this method cleaned up so its intent is obvious to the next person who touches it. Its behaviour must stay exactly the same: which events are ignored, when the viewer reloads, the keep-mark on viewed nodes, and restoring the selection on failure.

Today `stateChanged` resolves the navigator from the event source and assigns it inside the comparison with `frame.activeNavigator()`. It then assigns the navigator's selection inside a null check, with an explicit `(ModelNode[])` cast on `zwNx()`. What the obscure `wnzi`, `EuUz` and `zwNx` names mean beyond that is unclear, so I leave them alone. The logic runs like this. If the selection differs from `frame.selectedNodes`, a single node goes to `viewModelNode` and gets the `RecordingLimitListener.DontExpire` property, and a multi-node selection goes to `viewModelNodes`. The previous nodes then lose that property, except the single node now viewed. Only after that is `frame.selectedNodes` updated. On `ViewChangeFailedException` the navigator is handed the still-unchanged `frame.selectedNodes`.

I'll pull both assignments out of the conditions and rename the array to `selection`. The index loop over a copied array reference becomes an enhanced for over `frame.selectedNodes`. That is equivalent, since the field is read once either way and the surrounding null check stays. Dropping the cast is only safe if `zwNx()` already returns `ModelNode[]`, so I need to confirm its declared type. If it doesn't, the cast stays. I'm deliberately not restructuring the flow, for example into early returns or by moving the mark-clearing into a helper. The ordering matters: the selection field must only change after the viewer accepts the change, so the catch block can restore it. Keeping the nesting intact makes that easy to verify. The same style cleanup fits nearby listeners: `SelectPropertyListener` has the same assign-in-condition pattern, and `DividerLocationListener` compares against a bare `1` instead of `JSplitPane.HORIZONTAL_SPLIT`.

Tests should pin down the unchanged behaviour:
- events from a non-active navigator do nothing;
- a null selection does nothing;
- reselecting an equal array doesn't reload the viewer;
- a single selection marks its node, and the previous nodes lose the mark except that one;
- a multi-selection marks nothing;
- a failing view change leaves `frame.selectedNodes` as it was and pushes it back to the navigator.